Screens pass filter models, POIs, images and livestream lists to each other through intent extras and bundle arguments using a small in-house parcel helper. Different files import it from different packages and call it with different method names. We want all of these screens to use the Parceler library's wrap/unwrap directly. Then there is one consistent way to move these objects, and the helper can eventually go away. Existing behaviour must stay the same, including how null or missing extras are handled.

In this activity, the filter model goes out through ParcelUtils.wrap in start() and in the apply path. It comes back in through ParcelUtils.unwrap on the EXTRA_FILTER extra, cast to LivestreamsFilterModel, and falls back to a fresh LivestreamsFilterModel when the result is null. The helper is imported from `parcel` here and in several sibling files, but one of them imports it from `parcels`. VideoChat also calls it as write/read rather than wrap/unwrap. That inconsistency is the real problem. The helper is a thin layer over Parceler, so I'll import org.parceler.Parcels and call Parcels.wrap and Parcels.unwrap at every call site, rather than tidying the helper up and keeping the extra layer.

The important edge case is the null fallback. The comment says a missing or empty extra should give a default model. I should check that Parcels.unwrap returns null for a null Parcelable, as the helper probably did, and doesn't throw. If it returns null, the existing null check keeps working unchanged. The same applies to the nullable POI, image and livestream cases in the other screens. LivestreamsFilterModel, ProfilePoi, Image and the list types must also be annotated for Parceler, and that still needs a look. A test should round-trip a filter model through an intent and confirm a missing EXTRA_FILTER still yields a default model.